On the product detail screen, picking a quantity above the chosen spec's stock and pressing confirm in "add to cart" or "buy now" still puts the goods in the cart. The "输入的数量超过库存" toast appears only after the server has accepted the item. Also, tapping share, buy or add-to-cart before the product detail has loaded (for example after a network failure) crashes on share or opens an empty order dialog. Over-stock quantities should be refused before anything reaches the cart, and these taps should do nothing until the detail has arrived.

Today both confirm listeners in the order dialog build the JSON and send the cart request right away. They compare `quantity` with `Integer.parseInt(GoodsNumber)` only inside the success branch, where `errcode == 1`. By then the server has already added the line. The over-stock case just swaps the navigation or success toast for a stock toast, and the cart is left holding a quantity it should never have taken. For "buy now" the user stays on the dialog, but the cart has still changed.

The fix is to move that comparison to the start of each `onClick`. If `quantity` exceeds the parsed stock, the listener shows the same toast and returns before any request is built. The success branches then go back to their plain behaviour: hide the dialog and open `ShoppingCartDetailActivity` for buy, or show "添加成功，快去购物车结算吧！" and hide the dialog for add. The comparison stays strict, so a quantity equal to stock still goes through. I keep the toast text unchanged because tests and users already know it. `GoodsNumber` is parsed without any protection. It is probably set when a spec is picked, but that still needs a look, because moving the parse earlier means any null or odd value now fails before the request rather than after.

The share button reads `Level` right away, and `Level` is assigned only by a successful `getData` response. Tapping share early calls `Level.equals` on null, so I break out of the case when `Level` is null. For buy and add-to-cart, both paths go through `showDialogInfo`. A single guard there, returning when both `productDetailModel` and `productDetailModel1` are null, covers both without touching each caller. The dialog body reads from whichever model is set, so with neither set there is nothing to show. Another option is to disable the three buttons until the detail arrives. That would mean tracking enabled state through success and failure paths, and the null checks follow the data directly.

Edge cases: the spec selection survives hiding the dialog, so reopening through the other button keeps the same stock value and must be refused the same way. After a failed load the activity is still usable, so repeated taps on all three buttons must stay inert. They must not start an activity and must not inflate the dialog. A failed request never sets the models, so the guard keeps holding until a later successful load.

The tests should open goods with a spec whose stock is 3 and step the quantity to 4. Confirming from add-to-cart should show the stock toast and leave the server-side cart size unchanged. After hiding the dialog, the same should happen from "I want to buy" with the spec still chosen. A second test should stop the server and wait for the network-error toast. It should then tap share, buy and add-to-cart and assert that no activity was started and that no `btnAdd` view exists.